The compress bitrate section's collapsible "advanced" block cannot get its remembered initial state. The supplier it relies on throws for kind 9. Kind 9 should yield a default collapsed boolean state, so the section renders and its expanded flag survives through rememberSaveable.

DefaultValueSupplier switches on an integer kind and returns an initial value. Kind 8 returns Unit.INSTANCE, but kind 9, like 10, throws IllegalStateException with "no default known for kind". The bitrate section remembers a supplier built with kind 9 and passes it to rememberSaveable. It then casts the result to MutableState and uses it as advancedExpanded. The first composition therefore hits the throw. What that flag needs is a mutable boolean state that starts false. So for kind 9 I return SnapshotStateKt.mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, which is the usual default policy.

I leave kind 10 and the other unknown kinds throwing, since I don't know what they need. The class comment lists the kinds that throw, so 9 comes out of that list. A test should check that invoking kind 9 gives a MutableState whose value is false, and that kind 10 still throws.